The event card model and its domain inputs use inconsistent names across layers. Examples are name vs eventName, isSaved vs isFavorited, and cta vs rightAction. The signal-extended event's mapping to EventCardModel must follow the renamed card fields so the feed still compiles and renders cards correctly.

EventSignalExtended.toUiModel builds an EventCardModel with the old parameter names: name, location, isSaved, organizerFollowerCount, eventCardAction, ticketPrice, eventSignalUiModel and eventCardLabel. It also calls a free toUiModel(signal) helper. EventCardModel's constructor is being renamed to eventName, venueName, isFavorited, creatorFollowerCount, rightAction, signal and analyticsLabel, and gains an address field. ticketPrice is no longer passed here. The plain Event mapping is updated the same way, so this mapping has to follow or it won't compile. I pass address = null because there is no address source here. For the signal I call signal.toUiModel(), the extension form, on the non-null signal property. I still need to confirm that the extension exists for EventSignal.

Everything else stays as it is: id, dateTimeRange, isOnline, hideStartTime, organizerName, image, url and adsMetadataUI. The constructor argument in ObserveTrueFeed is now rightAction, which matches the class property. A mapping test should check that isBookmarked flows to isFavorited, that venue name becomes venueName, that address stays null, and that the OVERFLOW action reaches rightAction.